In the detail screen for a love meaning (ActDetailLoveMeaning), the button setup in initButtons declares local variables with the same names as the activity's fields and then copies them into those fields. This shadowing is confusing to read and easy to get wrong when editing. The setup should assign the fields directly, with no change in behaviour.

Right now initButtons looks up goToListButton, facebookButton and meaningImage with findViewById. It stores each one in a final local of the same name, copies that local into the field of the same name, and then keeps using the local to attach listeners and add the view to the buttons list. The locals add nothing. They hide the fields, so later code in the method has to be read carefully to tell which one it means. I will assign the findViewById result straight to this.goToListButton, this.facebookButton and this.meaningImage. The unqualified names that follow then resolve to the fields.

This is safe because each field is assigned before it is used. None of the listeners capture the local: OpenSymbolMeaningClickListener and MeaningShareImageClickListener receive the activity itself. Whatever they read later is unaffected. I am leaving copyButton's local alone for now. A check should confirm that each view still gets its listener and still ends up in buttons, in the same order as before.